PermissionActivity uses bare numbers where names exist: the permission state starts at a literal 1 and the Back-key check compares against a literal 4. This hides intent and can drift from the state constants. Reviewers want named values, with behaviour left exactly as it is.

Right now `permissionState` is initialised to the literal 1. The field comment describes moving from idle to waiting across `onResume` calls, so 1 is presumably the value of the idle state constant, `stateIdle`. I still need to confirm that `stateIdle` is defined in the class and really equals 1. If it does, using the name keeps the starting state tied to the state machine. Otherwise a later renumbering of the states would quietly break it.

`onKeyDown` checks `keyCode == 4` with a comment explaining that 4 means Back. `KeyEvent.KEYCODE_BACK` says this directly, so the comment can drop the number. The `setResult(2)`, `finish()` and `return true` path stays as it is. This goes along with similar renames in the permission and ad-blocker plugins. A test should check that pressing Back still finishes the activity with result code 2, and that a fresh activity starts in the idle state.